QuoteMonitor still calls the quote and contracts handler methods by their old names, for registering, unregistering and looking up a security quote. Other callers are moving to the renamed handler methods, so this class has to follow or it falls out of step. It should keep behaving as it does today. That means registering and unregistering TOP_BID_ASK quotes, reporting errors without rethrowing them, and computing deviation from the security quote.

Today QuoteMonitor registers its subscription with registerQuote and releases it with unregisterQuote, both on the quote handler with BidAskMode.TOP_BID_ASK. computeDeviation gets its SecurityQuote from findSecurityQuote on the contracts handler. The handlers probably now expose these operations under other names, since QuoteManager and QuoteMonitor2 are moving to findQuote and loadQuote in the same way. I could add a shim that keeps the old names, but that would leave two vocabularies for one operation. So I'll call findQuote, loadQuote and getMarginFor directly. Their names are unclear for what they do here, especially loadQuote as the release step and getMarginFor returning a SecurityQuote. I still need to check that loadQuote really drops the registration, so nothing leaks, and that getMarginFor's return type fits the SecurityQuote assignment.

The surrounding behaviour stays as it is. Each call is wrapped in a try/catch that goes to ErrorReporter. A failed registration leaves subscription null, so getPrice returns NaN. Unregistering runs even when nothing was registered. A null quote leaves deviation at 0. Tests should check that start calls findQuote and stop calls loadQuote with TOP_BID_ASK, including the case where there is no subscription. They should also check that thrown errors are reported and not rethrown, and that a null quote gives a deviation of 0.